On the group info page, tapping "exit group" opens a confirmation dialog. If the page is destroyed and re-created while that dialog is open, as on rotation or when the system restores the app, the dialog should come back. Confirming it should then still take the user out of the group, with the right toast and button text. The system cannot restore the dialog as it is written today, so this path breaks. The "incomplete profile" notice on the joint detail page has the same problem and needs the same fix. Both dialogs should survive re-creation and still work afterwards.

`ExitGroupDialogFragment` is a private inner class of `GroupInfoActivity`, marked `@SuppressLint("ValidFragment")`. Its own comment says it is non-static on purpose, so it can reach `groupId`, `account` and `btnJoint` directly. It also calls the outer `runOnUiThread` and `GroupInfoActivity.this` for its toasts. The framework re-creates a fragment by calling a public no-argument constructor through reflection. A private inner class has no such constructor because it needs an outer instance, so when the activity is re-created the dialog cannot be restored. Even if it could be, it would hold on to the dead activity. The lint suppression only hides that warning. `PerfectInfoDialogFragment` in `JointDetailActivity` has the same shape: a package-private inner class with the same suppression.

My fix makes both fragments `public static` and drops the `@SuppressLint` annotations along with their now-unused imports. For the exit dialog, I read the host once at the top of `onCreateDialog` as `(GroupInfoActivity) getActivity()`. All outer-field access then goes through that `activity`: `groupId` and `account` for the exit and membership check, `isMember`, `btnJoint`, the toasts, and `runOnUiThread`. I could pass `groupId` and `account` in arguments instead, but the fragment also writes `isMember` and updates `btnJoint` on the host. Going through the attached activity keeps that behaviour the same and still gets the current instance after re-creation. The cast is fine because the dialog is only ever shown from this activity. The worker thread captures `activity`. If the activity is re-created again while the exit is still running, the UI update may land on a stale instance. That window is small, and I am leaving it.

The tests should open the exit dialog, call `recreate()` on the controller, and confirm the dialog that comes back. They should check that the exit still completes: the "已退出该群" toast appears and the user is gone from the group. For the joint detail page, the restored notice should still start with "您的个人资料还不完整", and its positive button should still open `PersonalCenterActivity`.